Every business-logic class that opens the local video database hardcodes the database name "VIDEO_DB" and version 1 at each call site. That covers likes, videos and the download queue. Bumping the schema version or renaming the database means hunting down every copy, and missing one leaves a class opening the database at a different version from the rest. The name and version should be defined once and shared by all of these classes.

Right now VideoLikeBL builds a new VideoLikeDA inside the try block of each method: fetching a like by video id, inserting one with date and time, and removing one. Each call passes the literal "VIDEO_DB" and the integer 1 along with the context and the cursor factory. VideoBL and VideoDownloadQueueBL do the same with their own DA classes. So the pair is repeated across three files.

The fix is to move both values into one shared holder. I'll use a DataBaseUtils class in the model utils package, with DATA_BASE_NAME and DATA_BASE_VERSION, and reference those in every constructor call. I'm not putting the constants on one of the DA classes. All the DAs point at the same database, so tying the shared values to one table's accessor would be misleading. Moving construction into a common base helper would also work, but it is a bigger refactor than the duplication calls for. The constants should keep the current values, "VIDEO_DB" and 1. If either changes, existing installs would probably see onUpgrade or a fresh empty file, and this change should not alter behaviour.

All three BL classes have to change together. Any call site that keeps the old literals would drift the next time the version is bumped. I still need to check whether anything outside these three classes, such as the DA classes themselves or other helpers, also hardcodes the name or version. Error handling stays as it is: exceptions are still swallowed, and callers see null or -1. A test should confirm that a like inserted through VideoLikeBL can be read back and removed against the same database file that VideoBL uses.